The surface-view pause and resume waits in the main activity each hardcode a 1500 ms timeout in two places. That makes the limit easy to get out of sync and hard to tune against the app's ANR budget. The wait limit should come from the shared ANR timing configuration so it is set in one place.

Today the pause path waits on `lock` while the render thread has not finished and the state is not yet paused. The resume path waits while rendering is not done, the state is still paused and the resume has not been aborted. Both loops call `lock.wait(1500L)` and then break once `System.currentTimeMillis() - startTime` exceeds 1500L. The literal appears four times, twice in each loop. Anyone adjusting how long the UI thread may block before an ANR risk has to find and change all four, and nothing ties them to the app's other ANR-related limits.

I'll replace every occurrence with `FTTANR.ms_iMaxSurfaceViewWaitMS`, so the per-wait timeout and the total-elapsed cap stay equal, as they are now. The constant's value and type still need a check: it should probably stay at 1500 and be a long or an int. The loop conditions, the interrupt handling and the strict greater-than comparison stay as they are. A test should confirm that both the pause and the resume wait end after about the configured limit when the render thread never signals.